The order tracker screen, like several other activities, passes a bare -1 as the action bar colour. Readers have to know that this is opaque white in ARGB. The call should state the white colour plainly, so the toolbar setup is readable and consistent with the other screens.

In OrderTrackerActivity, the action bar setup calls ActionBarColorHelper.setActionBarColor(-1, supportActionBar) when getSupportActionBar() is non-null. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal says nothing about that. The window flag call in this file already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, so the magic colour is the only oddity here. I'll use Color.WHITE, which has the same int value. I'm not defining a local constant or adding a helper overload, because the platform constant is what everyone recognises.

This file needs an import of android.graphics.Color. The same -1 pattern is in other activities, probably including Kotlin ones, and a few of them also pass Integer.MIN_VALUE to addFlags, so I'll clean those up the same way. Nothing changes at runtime: the value and the null check stay the same. A test that checks the helper receives 0xFFFFFFFF would show that.